Lesson videos play silently today. The stage shows the frames at the video's pace, and the words bar and video bar let the learner jump around, but the spoken sound track is never heard, which defeats the point of a lesson video. When a video has a sound track, it should play in step with the picture. A tap on a word or on the video bar should move the sound along with the frames. The sound should stop when the video ends, and nothing should be left behind once the stage is left. Videos without sound should play as they do now.

Right now the stage reads the whole video into a byte array and wraps it in a ByteBufferSeekableByteChannel. It opens a jcodec FrameGrab on that channel and pulls native frames with metadata, advancing by time in act. seek moves the grab to a given second and resets time. Once no frame is left and time has reached duration, act marks the stage finished and runs the finish callback. Nothing here touches audio, so the AAC track inside the MP4 is simply ignored.

libGDX's Music can't open an MP4's AAC track directly, so I need PCM in a form it does open. jcodec already gives me the pieces. I can create an MP4Demuxer on a second channel over the same bytes, take the first audio track, build an AACDecoder from the track's codec private data, and decode every packet into a ByteArrayOutputStream. Then I write a 44-byte little-endian WAV header in front of it. The header holds PCM format 1, channels and sample rate from the decoder's AudioFormat, the byte rate as sample rate times frame size, the block align, and bits per sample. Music takes a FileHandle, so the WAV goes to a temp file that gets deleteOnExit as a fallback. I considered feeding samples into an AudioDevice every act. That would mean tracking timing and seeking by hand, while Music already has play, setPosition and stop. Sound is also meant for short effects rather than a long lesson track. So writing the whole track once up front is the simpler way to keep it in step.

There are edge cases to handle. A video with no audio track returns early, and so does a track that yields no packets, which leaves format null. In both cases sound stays null, and every use of it has to be guarded so silent videos behave exactly as before. The decoder output may not start at array offset zero, so I write from arrayOffset plus position for remaining bytes. Decoding happens inside the existing try block in the constructor, so an IOException is wrapped into the same GdxRuntimeException with the path.

Other parts of the stage change too. Playback should start when the stage is shown rather than when it is built, so I override show to call super and then play. seek sets the music position to the same seconds it gives the frame grab. The finish branch in act stops the music before running the finish callback. dispose releases the Music and deletes the temp file, so leaving the stage cleans up right away and doesn't wait for the JVM to exit. The class comment should say the sound track plays with the frames.

One thing I can't fully pin down is whether Music's position and the frame clock drift apart over a long video. For now, seeking both to the same second is the sync point.

The test should swap Gdx.audio for a mock that delegates to the real one, except that newMusic for a wav file returns a mock Music and captures the handle. After the stage is played, it should read the captured file back as a WAV and check the data length works out to about 90 seconds. It should verify play was called. Then it taps the fourth word part, whose start time is 54400 ms, and expects setPosition(54.4f). Finally it goes back from the screen, steps one frame, verifies dispose, and asserts the temp file no longer exists.